The renderer abstraction uses names like NopA, NopB, nopget1, nopmakebit and makeNopB. These say nothing about what they are, so callers such as the on-screen keypad and the emulator loop are hard to read. They should be renamed to descriptive names that state their purpose. Behaviour must not change.

The keypad class keeps its atlas as a NopA and fills it in vkchange by decoding the gba_vkeypad drawable and passing it to rs.nopget1(bitmap, true). NopA is really an image the render system owns: a Bitmap wrapper in the canvas back end and a texture in the GL one. NopB is a draw region built by makeNopB. The names are unclear, and the two image factories differ only by an opaque suffix. I'm renaming the types to RenderImage and RenderRegion. The two image factories become overloads of createImage, one taking width and height and one taking a Bitmap, since they do the same job from different inputs. makeNopB becomes makeRegion.

This is a pure rename. The RenderSystem interface, both implementations, ControlGameBoy, the concrete image and region classes and the header comments all need to move together. I still need to check other places that implement or reference NopB. In CanvasRender the (NopB) cast on the returned region is not needed, since old is already typed as NopB. The overloads take (int, int, boolean) and (Bitmap, boolean), so calls cannot be ambiguous. The main check is that the project compiles. Existing drawing of the keypad and the frame should look exactly as before.